Many activities, including the password-recovery screen, build their HTTP clients from a class named HttpUtils_2 in the xUtils package, while the rest of the library goes through its standard HttpUtils. The app should use a single standard xUtils client everywhere, so it builds against the stock library and there is one client to maintain.

In FindPwdActivity both request paths, the one posting "tel" to findPwd and the one posting "tel" and "code" to doFindPwd, create a final HttpUtils_2, give it a PersistentCookieStore through configCookieStore, and send. What HttpUtils_2 does differently from HttpUtils is unclear to me. The calls made on it here are only the constructor, configCookieStore and send, and those exist on the standard HttpUtils too. So I can change the import and the two constructions to HttpUtils and leave the rest alone: parameters, URLs, cookie store setup and callbacks. I prefer this to editing HttpUtils_2 because a second copy of the client only adds upkeep.

The same swap is needed in every other user, such as BaseActivity.selUserInfo, FindPwdNextActivity, SorceActivity, the list activities and AboutusActivity. Some of those call send without a RequestParams, so that overload on HttpUtils still needs a check. I also need to confirm nothing else references HttpUtils_2 before the class goes, and whether its defaults (timeouts, caching) differed. A test should confirm the session cookie still goes out with findPwd and doFindPwd.